The establishments filter sheet has two problems. Choosing the "stopped" establishment status sends a status code the backend does not treat as stopped. The sheet also reopens without the filters passed in, so earlier selections are lost. Both should work.

In EstablishmentsFilterBottomSheetV2 the stopped status is keyed as "0". That value probably does not match what the backend or data layer uses for stopped, which is most likely "4". Filtering by stopped then returns the wrong set or nothing at all. Only the key needs to change. The label and the status_stopped color stay the same. I still need to check that "4" does not collide with any other status key defined near it.

On argument reading, the code reads CURRENT_FILTERS_ARG only as a string into mCurrentPersonCode, so the passed-in filter object is never restored. I'll also read it with getParcelable into filter. Whether reusing that key for both a string and a parcelable is intended is unclear. Callers need a look, and a null parcelable should be tolerated. A test should check that stopped sends "4" and that a sheet opened with existing filters shows them preselected.